Picking several audio tracks in an adaptive group gives random switching between them instead of adaptive selection, while non-adaptive groups get the adaptive factory. Also, choosing an audio track after the renderer was disabled leaves it disabled. Selecting a track should re-enable it, and adaptive groups should adapt.

In setOverride a single track always gets FIXED_FACTORY. For several tracks the ternary on isGroupAdaptive picks RANDOM_FACTORY when the group is adaptive and adaptiveTrackSelectionFactory when it is not. That is backwards: the intent says adaptive groups should use the adaptive factory. Swapping the two branches is the whole fix. I would rather not restructure it or add checks on trackGroupsAdaptive, because selectAudioTrack already reads that array and passes isGroupAdaptive through. I also rewrite the comment to name both outcomes.

Separately, selectAudioTrack never clears isDisabled. If the user has turned the renderer off and then picks a track, the override is built but the renderer probably stays disabled. Resetting isDisabled to false at the top of selectAudioTrack fixes that. A test should check that several tracks in an adaptive group get the adaptive factory, that a non-adaptive group gets the random one, that a single track stays fixed, and that selecting after a disable clears the disabled state.